The view binding classes hard-code numeric resource IDs for the layouts they inflate and the child views they look up, for example 2131427386 for the dashboard info layout. These numbers are opaque. They silently break when resources are regenerated or renumbered. They should refer to the app's generated resource constants, so the bindings stay correct and readable, and reviewers can tell which layout and views each one expects.

Right now FragmentDashboardinfoBinding.inflate inflates the layout by the literal 2131427386. bind then assigns literals such as 2131230909 and 2131231881 to `id` before each findChildViewById call. That `id` feeds the missing-view report when a lookup returns null, so a wrong literal would find the wrong child or report a misleading name. Any change to the resource table makes these numbers stale without a compile error. Symbolic references fail at build time instead, so I'll import com.velmevex.nissancar.R and use R.layout.fragment_dashboardinfo, R.id.title_text, R.id.value_text and R.id.recycler_view. The divider ID has no clear name, so it becomes R.id.v7f080489. That name is unclear, but it is the constant that exists, and it matches what ItemCarBinding will use for the same number.

The same treatment goes across the sibling bindings: ItemDashboardBinding, ItemDataBinding, FunctionGeneralWebviewBinding and others. In the webview binding the findChildViewById and getResourceName calls must use the same constant. Control flow, the missingId label and attach handling stay as they are. A test should inflate each binding against the real layout and check that bind succeeds. It should also check that a layout lacking a child reports the expected resource name.